A swimlane on the storefront whose titles are all still to come shows today as a plain portrait or landscape lane. It shows no coming-soon labels, such as "Nieuw seizoen / Vanaf 1 maart", even though each teaser carries that information. The home page's "Binnenkort" lane should draw as a coming-soon lane in the same orientation, with each teaser showing its coming-soon label. A lane with even one title already out should stay a plain lane. This matters because users are meant to see at a glance when upcoming content arrives.

Today swimlanePortraitRowMapper and swimlaneLandscapeRowMapper both hand straight to defaultSwimlaneRowMapper. They pass the row's id, metadata, title, teasers, hasDetail, brandingStyle and a Swimlane.Default orientation, so every swimlane becomes a Swimlane.Default. Each DefaultTeaserResponse has a nullable comingSoon field, and that field is never looked at when a row is mapped. A lane made entirely of upcoming titles therefore loses its labels, even though the domain already has Swimlane.ComingSoon with its own Teaser, Label and Orientation.

The rule I want is that a lane is coming-soon only when every teaser has a non-null comingSoon and the list is not empty. An empty list must not count as "all coming soon". A single teaser that is already out makes the whole lane fall back to the default. I'll put this in a private helper that returns Swimlane.ComingSoon or null, so each public mapper reads as "try coming-soon, else default", with the orientation passed in. The mappers' return type widens to Swimlane, so call sites that relied on the inferred Default type probably need a look.

The helper builds each ComingSoon.Teaser from the teaser's fields. Its label comes from ComingSoonResponseLabelMapper applied to comingSoon; the non-null assertion there is fine because of the check just before it. Byline stays null. Teasers go through distinctByDetailId(id), and the tracking metadata goes through mergeTrackingMetaData, as I expect the default path does. brandingStyle is not carried, because the coming-soon row takes none.

I considered a partial approach instead: keep Default lanes and only attach labels to the teasers that have one. That would mix two teaser shapes in one row and would not match the existing ComingSoon type, so the all-or-nothing rule is the cleaner choice. A test should map one portrait row where every teaser has comingSoon and check that the result is a Swimlane.ComingSoon whose first teaser's label equals the expected Label. It should then map a second row where one teaser has a null comingSoon and check that the result is a Swimlane.Default. A test of the home screen should also confirm that the "Binnenkort" lane renders and shows its title.